FlowRowMeasurePolicy's measuring code is hard to read and review. It measures children and reads their sizes and constraint bounds through cryptic one-letter helpers (U, a, b, and an object yf0 with i, k, j), so a reader can't tell which value is max width, min width or min height without looking them up. Give these operations descriptive names so the wrapping logic reads plainly. Layout behaviour must not change.

Right now the measure loop calls measurables[i].U(constraints) and reads placeable.a and placeable.b. It compares the running row width plus the 8 dp gap plus the item width against yf0.i(constraints). At the end it clamps the result with yf0.k and yf0.j. In the helper file these are thin wrappers: U measures with Constraints built from the packed Long, a and b return width and height, and i, k and j return maxWidth, minWidth and minHeight. The logic is correct, but none of the names say what they are. That invites mistakes, for example mixing up k and j when someone edits the min-size clamp.

I'll rename rather than restructure. I'll give Measurable a measure(Long) extension that takes the packed constraints. I'll drop the a and b properties in favour of Placeable's own width and height, which they only returned. I'll replace yf0 with a PackedConstraints object that has maxWidth, minWidth and minHeight. I'm keeping the packed-Long style because PackedMeasurePolicy is built around it, and unpacking Constraints everywhere would be a larger change. The new measure(Long) overload should not clash with the Constraints overload because the parameter types differ. I still need to check whether anything else uses the old names and update the helper file's header comment. Existing layout tests should pass unchanged: wrapping when a row overflows max width, a too-wide item alone on its row, and the result never falling below the min width and min height.